Several screens look up their text through bare integer resource IDs such as 2131624152 in place of named string references. This covers the Qibla card's compass messages, the turn hints and the calibration hint. The literals are unreadable, and they quietly break whenever resources are regenerated or renumbered, which can show the wrong text or crash on a missing ID. Each string lookup should name its string resource so that the text shown stays correct and reviewers can tell what each message is.

In this card the status message is chosen by an if/else chain. The branches cover the no-compass case, which formats the rating; a null score, which shows a waiting message; the highlighted case, which means facing the Qibla; and a positive or negative score, which asks the user to turn right or left and formats the absolute degrees. Each branch calls e3.e_2.b0 or e3.e_2.c0 with a raw integer ID such as 2131624015 or 2131624226. The calibration hint below does the same with 2131623978. Those numbers are only valid for one particular build of the generated resource table. If a string is added or removed, the IDs shift and this code points at unrelated text.

The fix is to pass the named constants instead: R.string.no_compass, compass_wait, facing_qibla, turn_right, turn_left and calibrate. I use the fully qualified com.belreno.namaztimes.R here, as most sibling files do, rather than adding an import. Each call keeps its argument array, including the negated score for turn_left. Composer group keys and the composer.p(false) pairing stay untouched, so composition structure does not change. I need to make sure each name maps to the same text the old ID resolved to. Left and right are the easiest to swap by mistake. The %d/%s placeholders in each resource must also still match the single argument passed.

The same conversion is needed in the hero card, the sun table and calendar, the notification icon, the next-prayer card and the location settings screen. For a test, I would render the Qibla card with a null score, a positive score, a negative score and a highlighted state, and assert the resolved strings. That pins down the direction mapping and the formatted degree values.